Disconnecting from the secondary (summary) screen never shows the slide-up disconnect dialog with its native ad, even when the disconnectDialogEnabled setting is "1". Only the main screen's disconnect does. Both entry points should behave the same, so users see one consistent dialog.

Right now the disconnect dialog is built inline in ConnectClickListener. When SettingsStore reports disconnectDialogEnabled as exactly "1", it creates the Dialog with the transparentDialog style, sets layout_disconnect_dialog, and loads the disconnect_native ad into the optional native_ads FrameLayout. SimpleClickListener's default branch just calls requestDisconnect on the DisconnectDialogController, so on that path the dialog is never built. Copying the block into a second listener would let the two drift apart, so I'm moving it into a buildDialog method on DisconnectDialogController, which already owns activity and dialog. Both listeners then call it under the same "1" check.

The null check on native_ads stays as it is, and a missing slot means no ad request. Any other value, or null, still leaves the dialog unbuilt. I also need to move the FrameLayout import over to the controller and check whether AdManager is imported there. A test should confirm that both click paths build the dialog and load disconnect_native only when the setting is "1".